When writeToFile in FileBuffers overwrites a file that was previously longer than the new data, the old trailing bytes stay at the end. The file then holds new content followed by stale leftovers. After a write, the file should contain exactly the buffer's bytes and nothing more, so readers never see corrupted data.

writeToFile opens the target with a RandomAccessFile in "rw" mode, gets its channel, writes the buffer starting at position 0, forces it, and closes. The Javadoc already admits the flaw: "rw" does not truncate, so when an existing file is longer than the buffer, its tail survives past the end of the new data. Any reader that reads the whole file sees garbage after the real content.

The simplest fix is to truncate the channel to its current position right after the write and before force(false). That way the resize is flushed along with the data. Truncating to zero before the write would also work, but cutting at the write position keeps the one-pass flow and reads naturally. One thing needs a look: a single write() on a FileChannel is normally expected to write the whole buffer for a file, and this code already relies on that. If the new data is the same length or longer, truncate is a no-op. The Javadoc has to be corrected to say trailing bytes are cut off. A test should write a long buffer, then a shorter one to the same file, and check that the file length and contents match exactly the shorter buffer.